The task-tree listener and its neighbours are full of redundant downcasts. Every time code reads the top of the owner's page stack, it casts the result to AbstractTaskPanel, even though the stack only ever holds task panels. Similar needless casts appear around task copying and panel creation. These casts clutter the code and hide the real element types. They should go, with behaviour left exactly the same.

In TaskTreeListener, each handler that reacts to a model change looks at owner.pageStack.peek(). The status-change path, the node-update path and the discovery-update path all cast the result to AbstractTaskPanel before calling getTask() or passing it to TaskGroupView.updateTaskPanel. TaskGroupView's applyEnabled already assigns pageStack.peek() to an AbstractTaskPanel with no cast, so the stack is probably declared with that element type, which makes these casts dead weight. The same pattern shows up in TaskGroupView: page.getTask() is cast to TaskBase, BinarySerializer.copy(task) is cast to TaskBase, and NodePanelFactory.createPanel(node) is cast to TaskEditorBase. Those three presumably need generic or covariant return types on the callee side, and that means changes in the other files. I still need to check that each signature really gives back the narrowed type.

I could keep the casts and add comments. Removing them is better, because the compiler then enforces the types instead of leaving a runtime check that never fails. The isEmpty() guards before each peek() stay in place, and the equality test against task still uses identity. Nothing about control flow should change. A test should confirm that a status or node update on the task shown at the top of the stack still refreshes or swaps that panel. It should also confirm that updates for other tasks leave the panel alone.